The fragment that shows the list of chats is named ChatFragment2. That name hides what it does and is easily confused with ChatFragment. It should get a descriptive name, and every reference to it, including the "chats" deep-link route in DeepLinkRouter, should keep working.

When the path is "chats", DeepLinkRouter builds a ChatFragment2. That class is a BaseChatScreen that implements ChatUpdateListener and sets suppressTextWatcher in its constructor. Judging by the route, it is the chat list screen. The "2" suffix says nothing about its role, and the class sits next to ChatFragment and GroupChatFragment in the matchmaking package. I am renaming the class to ChatListFragment, and its constructor with it. I am not adding a wrapper or an alias under the old name. A plain rename leaves one name in the code and no dead indirection.

In this router, the import and the instantiation in the "chats" branch need updating. The "list"/"filter" and "appointments" branches stay the same. Other references to ChatFragment2 probably exist, such as layouts, the manifest, navigation code, or Proguard rules that name the class by string. I still need to search for those, because the compiler will not catch string references. A test should check that a deep link with path "chats" routes to a ChatListFragment.